The transformation that turns V5 numeric operators into MDX numeric operators identifies the node type it handles with the bare number 201014. Nobody reading it can tell which node kind that is. The type should be stated by name, the same way other V5 expression transformations are being cleaned up, so the code is readable and stays in step if the numbering changes.

ConvertV5NumericOpToMDXNumericOp sets mTypes to a one-element array holding 201014. The same code appears in the coercion, normalization, SQL-replacement and aggregate-rewrite transformations, where it now reads V5ExpNodeTypeEnum.V5_EXP_VALUEEXP_EXP. This class already works with V5ValueExpression and V5SimpleNode, so 201014 is the value-expression node type. The fix is to reference that same constant here, in pass 3, and import V5ExpNodeTypeEnum next to the other v5Exp imports. Behaviour does not change as long as the constant equals 201014, and the other call sites depend on that too. Using the shared constant also lets a search for the enum find every user.

I'm not adding a local constant or a different enum entry. That would just be another magic number. The rest of the body probably needs a quick look for other raw V5 type codes, and for OLAP codes that could use OLAPNodeTypeEnum, which is already imported. A test should check that the transformation still picks up a value-expression node in pass 3 and converts +, -, * and / the same way.